On the practice hub, the comment about the three-panel block says that when its condition fails the panels "keep their layout defaults". That does not tell a reader whether they show. It should say plainly what the user sees, and a test should pin it.

Right now the code picks "jjt_btns" or "sxlx_btns" depending on whether examType is "jjt500". It loads the entries with viewModel.getJSZBtn. It fills the three-panel block only when the licence has no bank alias, funBtnBeans is non-null, and there are at least three entries. Otherwise it does nothing. The comment calls that outcome "layout defaults", which leaves a maintainer to go and open the layout. What actually happens is that the panels stay hidden, because the layout starts them that way. I still need to check the layout to confirm that. I am rewording the comment to say this directly.

I could add an else branch that hides the panels explicitly. If the layout already hides them, that only repeats what it does, so describing the existing behaviour is enough.

A test should open the hub through the ybjks://exam/sxlt deep link with subject=km12f, which probably fills no panel. It should then assert that no view with the text "专项练习" appears.